Adding notification items to a notification data item crashes with a NullPointerException when the server payload had no "new" or "old" array. Appending should work whether or not the list was present in the payload, so merging notifications never crashes.

Right now addNewItems and addOldItems call addAll directly on jsonMemberNew and jsonMemberOld. Gson leaves a field null when its key is absent from the JSON, so any payload missing "new" or "old" makes these methods throw. The Javadoc even states that behaviour, so it reads like a known limitation rather than a surprise. I'll make each method start an empty ArrayList when its field is null, then append. That keeps the append-in-place behaviour for lists Gson did create. I prefer this to field initializers, because I'm not sure Gson keeps those when it builds objects without a usable constructor. It also avoids touching every caller.

Passing a null newList would still throw from addAll. That's out of scope here. I'll update the Javadoc to match the new behaviour. A test should deserialize a payload with no "new" or "old" key and call both add methods with a non-empty list. Afterwards the getter should return exactly the added items. A second case should check that an existing list is extended and not replaced.